Enlarging a scan rectangle by a ratio does not keep it centred. The right and bottom edges move out further than the left and top edges, so the box drifts toward the lower right. This happens in both the integer and the float versions. The enlarged box should grow by the same amount on every side, keeping its centre, before it is clamped to the image bounds.

Both expansion routines move the edges one at a time. The left edge moves first, using `resultR.width() * (ratio - 1) / 2`, and the top edge moves next, using the height. The right edge then uses `resultR.width()` again, but by then the left edge has already moved out, so the width it reads is larger. The same goes for bottom and height. As a result the far edges get a bigger offset than the near ones. `resultF` in the normalised float version has the same fault. The fix is to compute the right and bottom offsets from the unchanged `rect` dimensions. `resultR` is probably a copy of `rect` at that point, so left and top, each of which runs before the dimension it reads changes, already use the original size. I could have cached the width and height in locals first, but reading `rect` is the smallest change and matches how the left and top offsets work.

The clamping that follows is untouched: pixel bounds `0..width` for the integer version and `0..1` for the float version. A ratio of 1 still leaves the rectangle unchanged. A test should expand a rectangle that sits well inside the bounds and check that its centre stays the same and that all four sides move by equal amounts. For the integer version it should allow for the effect of the `int` casts.